Building a web service in NowWebServiceFactory throws a NullPointerException when there is no encounter context, or when the context has no patient. The factory already tolerates a missing user or organization, so it should tolerate these cases too. It should fall back to the user's MyChart token where possible and skip headers it cannot fill, instead of crashing the caller.

Right now the token lookup calls encounterContext.getPatient().getToken(TokenType.MyChart) with no guard, so a null encounterContext or a null patient throws before the authorization header is set. The later checks for getUser() and getOrganization() test those members, but never encounterContext itself. So even if I fix the patient lookup, a null context would still fail at those checks, starting with the user fallback. The existing comment even notes that this dereference lacks the null checks the earlier lookups have.

I'll start token as null and read the patient token only when both the context and its patient are non-null. The user fallback keeps its existing condition: it runs when the token is blank and the user is present. I'll also add a context null check to that fallback and to the locale/device and website-name header blocks. I'm deliberately keeping the current behavior where a missing token still produces "MyChart " followed by the token, which becomes the text "null" when both are missing. That is out of scope here.

Tests should cover four cases: a null context, a context with no patient but a user token (the user token is used), a context with a patient token (it wins), and a null context producing no locale, device or website headers.